Static analysis flags this activity for small code-quality issues. The main one is a static field (MODE_PRIVATE) being reached through an instance variable. Another is a redundant temporary in the app-name helper. These warnings clutter the build output and hide real problems. The cleanup must not change behavior.

In the online branch, the activity reads the "NewsPopUp" preferences through `activity.getSharedPreferences(..., activity.MODE_PRIVATE)`. MODE_PRIVATE is a static constant on Context, so reading it through the `activity` reference compiles but is misleading, and lint warns about it. The fix is to write `Context.MODE_PRIVATE`. The value is the same, so the preferences file and the stored LaunchCount are untouched. I need to check that Context is imported in this file. The same cleanup is happening elsewhere, for example where DefaultOutbox passes a literal 0. Using the named constant everywhere keeps things consistent.

`getAppName` declares `adAppname` as an empty string, assigns it once, and returns it. Returning `arr2[0]` directly does the same thing. It keeps the same assumption: the uri contains 「. If it does not, `arr[1]` still throws as it did before. Neither change alters runtime behavior, so existing launch-count and scheme parsing checks are enough.